Our usage tracking still speaks Google Analytics' parameter dialect. Screen views and events are maps keyed by cryptic codes such as "&t", "&cd", "&ec", "&ea" and "&el", and the start-up test checks that Crashlytics is installed as the crash handler. We want to stop depending on Google's analytics and crash-reporting libraries. Hits should use plain, readable keys for type, screen, category, action and label, so the data means something on its own, while still recording the same information.

Today GATrackedFragmentActivity sends a screen view in onStart as a map with "&t" set to "screenview" and "&cd" set to the activity's simple class name. Events carry "&ec", "&ea" and "&el". StartSequenceTest reads Tracker.SENT_HITS with those same codes: the device ID comes from "&el", MainActivity is found under "&cd", and the hits helper matches "&ec" and collects "&ea". The test also asserts that the default uncaught exception handler is a Crashlytics class. These codes only make sense to Google's measurement protocol. If I swapped the backend but kept the keys, the opaque format would stay behind after the library is gone. So I am renaming them to "type", "screen", "category", "action" and "label", with screen hits typed as "screen", and keeping the values as they are.

The Crashlytics assertion has to go, because crash reporting probably no longer comes from that library. Every place that builds hits needs the new keys, not just the activity base class. The Tracker and its recorded SENT_HITS, plus any remaining event helpers, still need a look. The test should still pin down these points: the version hit reads "2.8", there is exactly one "Device" hit, and the label of the first recorded hit is a 36-character hex-and-dash ID that is also saved in shared preferences under "deviceId". A "screen" hit for MainActivity must appear. After tapping the "spielen" category, every hit's label is either absent or equal to that device ID. Screen hits have no label, which the null check allows.